The IdentityVerificationsForObservationQuery response adapter uses names that no longer match what it works with. It reads two unclear properties, `a` and `b`, from the scalar adapters, and uses a lowercase `customerProduct` on the Data model. It should line up with the real property names so the adapter builds and parses responses again.

Right now the CustomerProduct adapter calls `GeneralUtils.matchesBooleanExpression` with `adapters.a`, `adapters.b`, null, the `__typename` and `possibleTypes("FLEXCustomerProduct", "FUNKCustomerProduct")`. That call decides whether the mobile product fields are read. The Data adapter builds `Data(customerProduct = …)` and writes `value.customerProduct`. The names `a` and `b` are unclear. The two sets are probably the false variables and the deferred fragment identifiers on `CustomScalarAdapters`. The Data model probably exposes the field under the capitalised response name `CustomerProduct`, so the named argument and the property read both need to follow it.

I could rename the model property back to lowercase instead. But the sibling query adapters (MobileNumbers, MNPInfos, Lines, CustomerProduct) are moving to the same `CustomerProduct` and `falseVariables`/`deferredFragmentIdentifiers` names, so keeping them all consistent is simpler. The order of the two sets in the call must stay the same: false variables first, deferred identifiers second. The key written stays "CustomerProduct", and `missingField` still throws when that key is absent.

A test should check three things:
- A FLEX or FUNK typename reads the mobile fields.
- Any other typename skips them.
- A response without CustomerProduct fails.

A round trip through toJson and fromJson should give equal Data.